The codebase is full of explicit casts that no longer do anything, mostly around view lookups and a few typed collection reads. They clutter the code and set off redundant-cast warnings that hide real ones. Remove them everywhere, including the station picker, without changing any behaviour, so the code reads cleanly and the build stays warning-free.

In the station picker controller, onTabClick and onTabSelect cast the result of mStationGroup.getFirstLevelStations().get(index) to Station. The list should already be typed as holding Station; if so, the cast is redundant. In the popup adapter's getView, the results of convertView.findViewById are cast to TextView and ImageView. If findViewById is generic, as the framework version we build against probably makes it, the target type is inferred from the assignment, so those casts are dead weight too. The same pattern runs through the activities, holders and fragments, and our own helpers, Ui.findView and the fragment findView, work the same way. FrameworkFragment's findView currently does an unchecked (T) cast with a comment explaining it. It can return view.findViewById(viewId) directly and lose both the cast and the comment.

I prefer dropping the casts over suppressing the warnings, because suppression keeps the noise in the source. One risk is a call site where the target type can't be inferred, such as a chained call or an argument. Those must keep an explicit type, so I'll let the compiler flag them. Behaviour doesn't change: a wrong view type still fails at the assignment, as before. There is nothing new to test. A clean compile plus the existing picker and UI tests passing should pin this down.